The test helpers have two separate wait loops that drive the main looper with a ten-second limit: a general condition wait on the shared test base class, and a loop inside Natives that waits for a recorded native call. When a wait times out, its failure says little about what the game actually reached. We want one shared wait used everywhere, and every timeout should report the native calls recorded so far.

Today Natives.await idles the main looper, scans CALLS under its lock for a name starting with the prefix, sleeps 10 ms, and throws "No native call … in CALLS" after ten seconds. GameTest has its own protected static waitUntil that takes a Callable<Boolean>, runs the same idle-and-sleep loop, and throws a bare "Timed out waiting". Answer reaches it as GameTest.waitUntil, and tests such as MyCardJobsTest and AdJobsTest call it as inherited. Because there are two copies, only one of them reports the recorded natives. A condition wait that hangs, for example on a dialog or a DB row, gives no hint of how far the flow got. I move waitUntil into Natives as a public static, since that class owns CALLS, and have the timeout message include "natives so far: " plus CALLS. Then await becomes a thin wrapper. Its callable scans CALLS under the lock, stores the first match in a one-element array, and returns it after the wait. I keep the loop shape from GameTest: check first, then the deadline, then idle and sleep. A condition that already holds returns without idling.

GameTest drops its copy and its now-unused Looper import. awaitStartedForResult, Answer.await, MyCardJobsTest and AdJobsTest switch to Natives.waitUntil, and MyCardJobsTest needs an import for Natives. await's signature widens to throws Exception, and its callers probably already declare that. The existing tests exercise both paths. A test that forces a timeout should show the recorded calls in the message.